The screen recorder's state and cleanup are wrong when things fail. If starting the recording throws, the recorder still reports itself as recording. If stopping throws, the recorder, virtual display and media projection are left unreleased. Failures should leave a consistent, cleaned-up state.

Right now the start method calls recorder.start() inside a try and logs "开始录屏成功" on success or the failure message on exception. Then it sets recording = true unconditionally after the try/catch. So a failed start still leaves recording true, and later code that checks the flag will try to stop something that never started. I'll move the assignment into the try block, right after a successful start, so the flag only flips when start actually returned.

In the stop path, the catch only prints the stack trace and logs "停止录屏时出现异常". Presumably the release calls live in the try after the stop call, so an exception skips them and leaks the MediaRecorder, VirtualDisplay and MediaProjection. I'll release them in the catch too. The virtualDisplay and projection calls stay behind the same Build.VERSION.SDK_INT >= LOLLIPOP guard, since those APIs need Lollipop. A finally block might seem cleaner, but I'd need to check it wouldn't release twice on the success path. I should also check whether recording gets reset there.

A test should confirm that a failing start leaves recording false, and that a failing stop still releases all three resources.